The shop order list adapter uses cryptic one- or two-letter names in several places. The refund response callback parses into a variable called `h`, and the setters for the remove, send-order and refund callbacks take parameters named `r`, `m` and `mR`. The last one also looks like a member field because of its `m` prefix. These names make the adapter harder to read and review. They should become descriptive, with no change in behaviour. This is part of a wider naming cleanup across the shop adapters.

Right now the refund request's `onSuccess` deserializes the response with Gson into a `BeanRespHeader` named `h`. If the result code is 0 it calls `mRefundItem.refund()`. Otherwise, when the header is non-null, it toasts the server message. The three callback setters, `setRemoveItem`, `setSendOrder` and `setRefundItem`, assign their argument to the matching `m`-prefixed field. Their parameters are named `r`, `m` and `mR`. Naming `mR` that way hides the usual convention where `m` marks a field. I'll rename `h` to `header` and name each setter parameter after its type: `removeItem`, `sendOrder`, `refundItem`. The `m` prefix already tells the field apart from the parameter, so these names don't shadow anything in a confusing way.

This is only a local rename. Method signatures, interface names and field names stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract, so I won't search call sites for them. I'm deliberately leaving the rest of the logic alone. That includes the duplicate `header != null` check and the fact that a null `getRespHeader()` isn't handled. Those are separate from readability and shouldn't slip into a rename. The sibling adapters get the same treatment in this cleanup: misspelled position parameters and numbered `drawable` locals. No new test is needed. Compiling the project and confirming that refund, send and remove still fire their callbacks is enough to show nothing changed.